MyController's static isSaved(key) reads like a yes/no check, but it actually returns the cached video thumbnail Bitmap or null. Callers in the adapters and the rating screen look as if they take a boolean. The lookup should have a name that says it returns the saved thumbnail.

MyController.isSaved(String key) synchronizes on the thumbs map and returns thumbs.get(key), which is a Bitmap or null. Each caller assigns that to a Bitmap and null-checks it: OfflineCountryAdapter.setValues for a single .mp4 path, CountryAdapter's video branch, and RatingFragment's video branch. The "is" prefix suggests a boolean. The comment in setValues even talks about "a non-null bitmap from isSaved", which shows how awkward the name is. I rename the method to getSavedThumb rather than add a separate boolean check next to it. Callers need the bitmap itself, so a check plus a get would mean two synchronized lookups and a possible race between them.

Behaviour stays the same. Only the name changes, so every call site has to move with it: the three callers and the comment in OfflineCountryAdapter. I still need to search the project for any other isSaved caller so the build does not break. No new test is needed beyond confirming that cached and uncached thumbnails still render as before.